The showroom search screen model loads the showroom list once, when it is created, and exposes only the raw result. The registration flow needs the plain list of showrooms from the last successful load for its picker. It also needs a way to load again after a failure without recreating the model. The profile screen needs to let the user pick exactly one showroom and observe which one is picked. Today none of this is possible, so those screens cannot offer retry or single selection.

Right now the init block launches one coroutine on Dispatchers.IO. It calls repository.showroomsSource.fetchShowrooms() and posts the ApiResult to liveResults. It uses postValue because it is off the main thread. There is no way to trigger that load again, and nothing keeps the decoded list apart from the wrapped result. search() also reads repository.showroomsCache into a local that is never used, so I'll drop it while I'm here.

I'll move the load into a public function and have init call it, so a screen can retry after an error. Each load still posts the result to liveResults as before. On a SuccessResult it also stores the list in a StateFlow. Assigning a MutableStateFlow's value from the IO dispatcher is fine, unlike LiveData's setValue. I update that list only on success, so a failed retry leaves the previous list in place for the picker. The data is untyped, so I cast it to a nullable List<*> and keep only ShowRoomsData elements. That means a null payload gives an empty list rather than a crash.

For selection I walk the current list and set isSelected true only on the entry equal to the chosen one. I also set it on the chosen object itself, in case it isn't part of the last loaded list. Then I publish it through a LiveData with setValue, so callers must be on the main thread. The screens probably need updating to observe these, which still needs a look.

Tests should cover four things:
- A successful load fills the list, and liveResults still gets the result.
- A failed reload keeps the old list.
- After picking, exactly one showroom is selected.
- Picking publishes the chosen showroom.